The payment screens (my payment request list, payment request list, pay revert, pay transfer, outstanding, outstanding downline, pay request) and the service screens each set up their layout and back-to-dashboard handling on their own. Every screen carries a copy of the same boilerplate. These screens should share one common screen behaviour so that layout setup and back navigation stay consistent, and a fix to that behaviour lands on all of them at once.

Right now PaymentreqlistmyActivity extends plain Activity. It calls PaymentUtils.setScreen(this, R.layout.paymentreqlistmy_screen) and overrides onBackPressed to call AppUtils.openDashboard(this). The sibling payment screens repeat the same pair. ServiceActivity does something different: it calls setContentView(layout) and reads the username and pin from SharedPreferences into AppUtils statics. The duplication is the real problem. Each screen must remember both the setup call and the back override.

I'll move all of these screens onto the shared TileActivity base. In this file, onCreate will call the inherited setScreen(R.layout.paymentreqlistmy_screen), and I'll drop the onBackPressed override and the Activity import. That only works if TileActivity takes over both jobs: doing what PaymentUtils.setScreen did and sending back presses to the dashboard. I'll check that before relying on it. The preference loading that leaves ServiceActivity probably needs a new home, likely TileActivity, and I'll confirm whatever reads those statics still gets them. A test should check that pressing back on this screen still opens the dashboard and that the list view is found after setScreen.